The screen opened by the "mine" launcher is chosen by a bare integer from 1 to 8. Every caller repeats that integer: the user-centre page, the message list, the home banner and the splash agreement links. Nothing in a call such as startMineActivity(mActivity, 4) says which page it opens. The receiving switch is just as unreadable. A caller can quietly drift out of step with the switch and open the wrong page, or fall through to settings. The mine-page identifiers should be named the way the home fragments already are, so callers and the dispatcher plainly agree.

The activity-side MineView reads "fragType" from its bundle and switches on it. Case 1 opens EditFrag, 2 opens MineJobFrag with "jobType", and 3 opens MineOderFrag with "oderType". Case 4 opens MoneyFrag, 5 MineBoughtFrag, 6 a WebLoadFrag built from "title" and "url", 7 FeedbackFrag and 8 ExamListFrag. Anything else, including a null bundle that maps to 0, lands on SettingFrag. On the sending side, the fragment-level MineView passes the same literals. The order menu passes 3 with the menu id. Menu ids 5, 6 and 16 pass 4, 5 and 8. Id 18 passes 7. The avatar passes 1. The four order-status labels pass 2 with sub-types 0 through 3. MessageAdpView, HomeView and SplashDialog pass 6 for H5 pages. The mapping lives only in people's heads.

The home flow already uses named constants such as Constants.FRAG_HOME_DETAILS and Constants.FRAG_PREVIEW, so I'll follow that pattern. I'll add FRAG_MINE_EDIT, FRAG_MINE_JOB, FRAG_MINE_ODER, FRAG_MINE_MONEY, FRAG_MINE_BOUGHT, FRAG_MINE_HTML, FRAG_MINE_FEEDBACK and FRAG_MINE_EXAM to Constants, holding 1 to 8 in that order. I'll keep "ODER" to match MineOderFrag and the "oderType" key, even though the spelling is odd. Mixing spellings would be worse.

An enum or @IntDef would add more type checking. But the value goes into a Bundle as an int, and the dispatcher switches on it, so case labels must be compile-time int constants. Plain static final ints suit that, and they match how the home constants probably already work. The values must not change. Deep links or saved instance state may hold these numbers, and the null-to-0 path relies on 0 not being one of them, so 0 stays free and still falls to SettingFrag. The second argument in the job calls (0 to 3) is a jobType sub-selector, not a fragment type. I'll leave those as literals. The no-argument startMineActivity used for the settings icon also stays as it is.

The other call sites all need the same swap: MessageAdpView for jumpType 4, HomeView's banner case 4, and both SplashDialog agreement links. Each takes the import where it is missing. The menu-id switches (5, 6, 16, 18) are server menu ids, not fragment types, so they stay as numbers.

A test should check that each constant opens the expected fragment. EDIT should give EditFrag, JOB should give MineJobFrag with jobType passed through, ODER should give MineOderFrag with oderType, and HTML should give WebLoadFrag with title and url. A null bundle and an unknown value should both still give SettingFrag. A simple equality check that the constants equal 1 through 8 guards against accidental renumbering.